The shared helper that scales a dp value by screen density is named as if it turned pixels into dp. That is the opposite of what it does, and it misleads anyone reading the category row alignment code. It should carry a name that matches its dp-to-pixel behaviour at every call site.

The helper in Common multiplies the value by displayMetrics.density and truncates to Int. Its own doc comment says it turns dp into pixels, yet it is called convertPixeltoDp. MovieCategoriesAdapter passes 35 through it to get the alignmentOffset for the dpadrecyclerview ParentAlignment. SeriesCategoriesAdapter does the same for its ParentAlignment and describes the step in a comment. So the behaviour is already correct, and only the name misleads: someone could "fix" a call by dividing instead, or skip the conversion. I am renaming the helper to convertDpToPixel and leaving its body alone, so pixel results on every density stay exactly the same.

I also have to update the import and the call in MovieCategoriesAdapter, the call and comment in SeriesCategoriesAdapter, and any other callers. Those still need a search. A small test could check that 35 at density 2.0 gives 70.